The handler for the "select successor file" button in matrixFullExample_06 has clutter. It declares a local string, fills it with the chosen file's absolute path and never reads it. It also builds the file chooser through a fully qualified class name that is already imported. Please tidy this so the method reads cleanly, with no change in behaviour.

Right now jButtonSelectSuccessorFileActionPerformed declares a local `string` as null. After the user approves the chooser, it stores the selection in `_ansiInputFilesForm.g_successorANSIFile` and then checks that field for null twice in a row. The first check only assigns `getAbsolutePath()` to `string`, and nothing reads that variable afterwards. The second check is the one that does the real work of updating the text field. The full path already lives in `g_successorANSIFile`, so the dead local is safe to drop, along with its null-guarded block. I keep the second null check, because a null selection still has to be skipped.

The `new javax.swing.JFileChooser()` call mixes styles. The declared type is the plain `JFileChooser`, which means the import is already there, so the short form compiles to the same thing. These are the only edits. The early return when `matrix` is null, the hiding of the input-files form, the dialog texts and the cancel path that leaves the earlier file in place all stay as they are. No test should see any difference. At most, a check that choosing a file still sets `g_successorANSIFile` and the text field, and that cancelling keeps the old value, confirms nothing regressed.